The wallet's balance tabs and the recharge screen give no guarantee that their key numbers can be read. Each wallet tab shows its balance in white over a header picture, and the recharge grid shows each product's amount over a tile. If someone changes a header image, tile background or text colour, the balance or the chosen amount can vanish into its background, for example white on white, and nothing would catch it. I want an automated check for requirements C16 and C17 that these numbers stand out clearly from what is drawn behind them.

This test class already drives the recharge flow. It checks dialogs and result codes, for example that the single button returns 102 with "uniosAmount" set to the balance. Nothing here looks at how anything is drawn. The wallet screen, MineWalletActivity, takes "landou" and "diamonds" extras and hosts fragments. Each fragment's total sits in fg_mine_profit_tv_total. ChargeActivity fills the GridView charge_gv_price with products, and each product's amount is in charge_product_item_tv_diamonds.

The risk is visual. The balance is white text on a header picture, so comparing colour resources would tell me nothing: the background is an image, not a colour. The only honest check is to render the views and sample real pixels. That means running this test under GraphicsMode NATIVE, so Robolectric actually rasterises drawables instead of leaving the bitmap blank.

I'll add a small helper that measures a view at a fixed width of 200 with unbounded height and lays it out. It then draws the view into an ARGB bitmap that is first filled with white, since both screens sit on white. Anything the view fails to paint therefore shows up as white, which is exactly the case I want to fail against white text. A second helper decides whether two colours are apart. It sums the absolute red, green and blue differences and requires more than 150. That is crude next to a luminance contrast ratio, but it is simple and strict enough to reject white on white or near-white.

For the wallet, I set up the activity with zero balances and idle the main looper. Then I loop over every fragment in the support fragment manager and compare pixel (4, 4), which should fall inside the header picture, with the total's text colour. This assumes every fragment there is a tab with a view and that the header starts at the top. Both are worth confirming. For recharge, the products arrive asynchronously, so I wait until the adapter's count is above zero, probably with the waitFor helper from MineTestBase. I then take position 0's view and sample at x 12, halfway down, which should be tile background rather than glyphs. Treating position 0 as the chosen product assumes the adapter marks it selected by default, and that still needs a look.

No production code changes with this test. It pins the current header and tile artwork against the current text colours, so a later restyle that makes either number unreadable breaks the build.